When one account signs out and another signs in within the same process, the second account is not shown the basic-info step. The app still treats it as already having a nick name, gender, birthday and height, because the first account's profile stays cached in the app. Each newly signed-in account should be checked against its own profile. A test should reproduce this sign-out-then-sign-in path and confirm the basic-info step appears.

The cleanup in ProgramInit.cleanDataAfterLogout logs out of ChatService and tells VisitTraceTracker about the sign-out. It leaves the cached user info in UserInfoHolder alone, so the previous account's profile is probably what the login flow reads when it decides whether to skip InputBasicInfoFragment. I'll clear UserInfoHolder in that same logout cleanup. Patching the login screen to ignore the cache would still leave stale data for every other reader. To pin this down, ReloginTest needs a case for it: sign in, save basic info, open MainActivity, deregister, sign in a second number, and then wait until the last fragment in LoginActivity is InputBasicInfoFragment. The login background keeps requesting frames, so that test pauses the choreographer and idles the main looper in small steps.

For the test to work, the first account must really have basic info. DeepLinkTest already has a private giveBasicInfo helper that saves a nick name, gender, height and birthday through BasicProfileManager.updateBasicInfo and waits for a success code of 0. I'll move it into WnsChannel as a public static method next to signInWithPhone and auth, and point DeepLinkTest at it. The helper keeps its behaviour: an error callback throws an AssertionError, and it waits on the saved code. Because it now lives in WnsChannel, it calls waitFor directly, and the SELLADEX and BasicProfileManager imports move over with it.